The save-dialog test for a builder with saver, extension and listener creates a file in one call to folder(app) and hands the tree a second call. The tree should show the same folder that holds the file, so the existing-file path is really tested.

Today aSaveDialogBuiltWithSaverExtensionAndListenerUsesThem calls folder(app) once to build the path of "f" and create it. It calls folder(app) again when it builds the FileTree passed to setItemSource. Whether that helper returns the same directory each time still needs a look. If it makes or resolves a fresh folder per call, the dialog browses a directory that does not contain "f". The FileExistenceChecker and the selection listener would then never see the file, and the test could pass without exercising what it claims to.

The simplest fix is to call folder(app) once, keep the result in a local dir, and use it both for the new File and for the FileTree. I would rather not change the helper to cache its result, since other tests may depend on how it behaves now. Nothing else in the test's setup needs to change. The test should confirm that the saver and listener calls recorded in calls refer to the file in that same directory.